Opening a tracker form field has two problems. For link fields, a saved link answer containing the "::::" separator is not split back into its parts, because the check looks at the field's current value and not the saved answer. For phone number fields, a field with no saved answer crashes instead of opening empty. Both should work.

In the MODE_LINK branch of TrackerFieldClickListener, the code fetches the stored BaseTrackerFormModel for model.id. It then tests whether primaryRef.element contains "::::", and only if so copies answer.answerType into primaryRef and splits it into secondaryRef. That gets the order wrong: primaryRef is what is about to be overwritten, so the check should be on the stored answer. I'll test answer.answerType.contains("::::") and keep the isNotEmpty guard. That also drops the primaryRef.element!! dereference from the condition. An answer without the separator still skips the split.

In the phone branch, answersById[model.id].let { it as BaseTrackerFormModel } casts null when nothing is stored, so a blank phone field throws. I'll switch to ?.let with an elvis fallback to "". The empty string still goes through parseCountryCode. Probably that yields -1, so the field stays empty, but that needs a check. Tests should cover a stored link answer with "::::" being split, a phone field with no stored answer opening without error, and a stored "+44…" number still giving "+44".